In the payment screen's activity setup, every view lookup is still wrapped in an explicit cast to TextView, ImageView, LinearLayout or Button. The project now builds against a platform where findViewById is generic and returns the requested type, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. Please clean up the view lookups in the activity so they rely on the generic return type. Behavior must not change: the same views are bound to the same fields and buttons.

In the activity's setup code, after the check URLs are built from PayUrlHead, the activity binds its views: textAppname, textPayname, textPayprice, textSaoma, textHelp, ImageQRcode, textTips, linearQR, tabLinear, imageAlipay and imageWechat. It then declares three local Buttons, btAliPay, btWechatPay and btPayapp, and attaches click listeners to each. Every one of these lookups casts the result of this.findViewById. That was required when findViewById returned a plain View. With the generic signature, which takes a type parameter extending View, the compiler infers the target type from the field or local declaration, so the casts add nothing and trigger redundant-cast warnings.

The fix is to drop the casts and leave the assignments otherwise untouched. I could instead change the field types to View, or add a small typed lookup helper, but both are worse. Widening the types would force casts back in wherever the fields are used as TextView or ImageView. A helper would duplicate what the framework already does. Plain removal is the smallest change and keeps the field declarations as they are.

There is one edge case. Inference only works where there is a target type, and every lookup here is either a field assignment or a typed local declaration, so all of them qualify. If a lookup result were chained directly, such as calling setOnClickListener on findViewById's return value with no assignment, it would infer View and could lose type-specific methods. None of these lookups is written that way. The runtime behavior is the same as before: a mismatched layout type would still fail with ClassCastException, only now at the implicit cast on assignment. The compile SDK has to be at a level that provides the generic signature. That is probably already the case, but I still need to check the build configuration. Other classes may contain similar casts, but only this file is in scope.

For verification, the module should compile with no new warnings, and the redundant-cast lint warnings for these lines should be gone. A simple launch test of MainActivity should confirm that every field resolves to a non-null view of the expected class. It should also confirm that tapping btAliPay and btWechatPay still switches mCurPaySel and that btPayapp still responds.